The string fields in the language loader carry names that have nothing to do with the text they hold. The value read into `levelLabel` is shown as the music option, `onText` is the "attempt" counter, `aboutLines` holds level names, `loseText` is the best-score label, and so on. Every screen that uses these strings reads as if it shows the wrong text, which makes translations and menu changes error-prone. Each field, and the blocks read from the language file, should be named after what it actually contains. Nothing the player sees should change.

Today `readLanguageFile` skips one value and then reads a long, fixed run of values into static fields. After a blank line it reads four blocks, each ending at a "." line. The field names look like they came from a generic template. The call sites show what each slot really holds. `CarouselMenu` builds its main menu from `resumeText`, `titleText` and `newGameText`, but those are the story game, quick game and instructions entries. Its options menu prefixes the music, vibration and difficulty labels with `levelLabel`, `scoreLabel` and `timeLabel`. `Level` draws a level's name from `aboutLines[level]` and the retry counter from `onText`. `WorldMapScreen` labels the best score with `loseText`. The strings are right, but the names lie about them.

The fix is a rename that follows the file's slot order exactly. The values, the number of reads and their sequence stay the same, so existing language files keep working. Each new name is taken from where the value is used: `quickGameText`, `storyGameText`, `instructionsText`, `musicText`, `vibrationText`, `difficultyText`, `eraseDataText`, `lookAroundText`, `resultsText`, `bestScoreText`, `attemptText`, `endingNodeText`, `mapTotalBestText`, and `levelNames` and `companionNames` for the first two blocks. I also considered reordering the reads so they match the declarations. I'm not doing that, because file order decides the meaning. The existing comment about one pair being read out of declaration order stays, now naming `totalText` before `bestScoreText`.

There is one trap. `resumeText`, `yesText` and `loadingText` survive as names but move to different slots. The old `resumeText` was slot two, which is the story game. The new `resumeText` is the old `startText` slot, which the pause menu uses. The old `yesText` sat before `noText`; the new `yesText` is the old `okText` slot after it. A search for each old name won't catch these. Every remaining use of `Language.resumeText`, `Language.yesText` and `Language.loadingText` has to be checked by hand, or some menu will silently show the wrong word. The carousel's mode 0 and mode 1 arrays need particular care.

Other files need matching edits: `CarouselMenu`, `Level`, `WorldMapScreen` and `PointerHandler` all reference the old names. I'm also using the pass to clean up related naming elsewhere. In `GameSave`, `level` becomes `difficulty`, since it drives the difficulty label and `Level.mode`. In `Assets`, the renames include `levelIds` to `backgroundColors`, `objectTiles` to `objectKinds` and `canContinue` to `startsOnBonusLevel`. Any remaining references to these still need a look once everything compiles.

In the same file I'll make two small cleanups. I'll inline the `LineReader` locals in `loadLanguage` and `loadAbout`, and drop the explicit `MIDlet` cast and its import when reading `MIDlet-Version`. The cast removal probably only works if `MIDletController.getInstance()` already has a type that exposes `getAppProperty`, so that needs checking before compiling. `currentLanguage` is still set before the read attempt, so the other loaders use the right language even when the general file fails. `loadAbout` still assumes at least three lines. Fewer lines would throw an `ArrayIndexOutOfBoundsException` that the `IOException` handler does not catch, and this rename leaves that as it is.

A useful test loads a known language file and checks that each renamed field holds the string from its slot. It should cover the swapped `totalText`/`bestScoreText` pair and the three reused names. It should also check that `levelNames` and `companionNames` get the first and second "." blocks. At the screen level, the carousel's main, pause and options menus should render exactly the same labels as before. The world map and in-level hint text should also be unchanged.